In MathStep2Fragment the helper classes have misleading names. The thread that waits before moving to the next question is called a splash thread. The four option-button handlers are named as speak or input-submit listeners. These names hide what the code does, so they should describe the real roles.

Today MathStep2Fragment builds a fresh SplashThread each round for checkAnswer to start. That thread sleeps 1950 ms, then posts a SplashFinishRunnable to the main looper. The runnable hides feedbackImage, stops the player and shows the options, the logo and the question again. That is the move to the next question, not a splash screen. The four option buttons are wired to InputSubmitListener, SpeakClickListener, SpeakPrimaryListener and SpeakSecondaryListener. Their own comments already call them answer handlers for the third and fourth buttons.

I am renaming by role: NextQuestionThread and NextQuestionRunnable, and OptionOneListener through OptionFourListener, each matching its button. Behaviour does not change. The constructors still take the fragment or the thread, and the 1950 ms delay and the posting stay as they are. Each class file has to move to its new name, and the javadoc that names the runnable needs updating. A quick test should check that each button still triggers its own answer check and the next question still appears.